The beauty camera preview and its output always render under a neutral light, so there is no way to give the picture a warmer or cooler look. We want a choice of three lighting moods for the final smoothed and whitened image: normal, warm and cold. Switching moods should take effect on the next frame. Normal must leave the image exactly as it is today. We are also moving to the newer GPUImage release, so this filter has to keep compiling and drawing against that library, which no longer exposes the base filter's internal fields directly.

The final filter's fragment shader smooths skin using a high-pass blend weighted by luminance. It then whitens by mixing each colour with its screen and dividing by one plus `white`. That whitening line is the last thing written to `gl_FragColor`, so nothing afterwards shifts the colour temperature. A lighting mood therefore fits naturally as one more step at the very end. It should act on the already smoothed and whitened colour, so it tints the finished picture and does not feed back into the luminance-based smoothing weight.

I will model the light as a per-channel multiplier. It becomes a `lightColor` vec3 uniform, and the shader multiplies `gl_FragColor.rgb` by it. The Java side holds a small enum of three fixed triples. Normal is 1, 1, 1, which is an exact identity, so the default output does not change. Warm keeps red at 1.0 and lowers green and blue to 0.93 and 0.82. Cold lowers red to 0.86 and green to 0.94 and keeps blue at 1.0. I could add a separate tint filter to the chain instead, but that costs an extra full-screen pass and another framebuffer for a single multiply. Folding the tint into the whitening constant would not work, because whitening affects all channels equally. A fixed enum also keeps callers from passing arbitrary factors greater than one that would clip.

I look up the uniform location in `onInit` next to the others. I upload it in `setUniformValue` with `glUniform3f`, after the matrix. The base class calls `setUniformValue` after `glUseProgram`, so the write lands on this program. The setter only swaps an enum reference. The GL thread reads whichever value is current when it uploads, so a change shows up on the next draw and needs no queued task. The shader uses the uniform in its output, so the compiler should not optimise it away, and its location should never be -1.

The library move forces the other half of the work. The classes now live in the `filter` subpackage, and the fields these filters touched directly are no longer reachable. I replace `mGLProgId`, `mGLAttribPosition`, `mGLAttribTextureCoordinate` and `mGLUniformTexture` with `getProgram()`, `getAttribPosition()`, `getAttribTextureCoordinate()` and `getUniformTexture()`. The reflective read of `mIsInitialized` goes away in favour of `isInitialized()`. The two-input texture fields have no accessors, so I read `filterSourceTexture2` and `filterInputTextureUniform2` through `ReflectUtils`, as the sibling filters do. This adds a reflective lookup on every draw. If profiling shows a cost, caching the `Field` objects is probably worth doing later. The names must match the library exactly, because a wrong name would make the `(Integer)` cast fail at draw time.

The same migration has to run through `MDJCameraFilter`, `GPUImageMakeupTwoInputFilter` and `GPUImageMakeupFilter`. Those classes read the output size through `getOutputWidth()` and `getOutputHeight()`, and `MDJCameraFilter` fetches `filterSecondTextureCoordinateAttribute` reflectively. Any other filters in the project that use the old fields or imports still need a look.

For tests, the Normal mood should give output identical to the current pipeline on a reference frame. A pure white input under Warm should come out as 1.0, 0.93, 0.82, and under Cold as 0.86, 0.94, 1.0, within lowp precision. Changing the mood between two frames should change the second frame only. A simple instrumented check should confirm that the reflective reads of the two texture fields return integers under the new library, so a rename there fails in a test and not in the field.